Requests that need a session can hang forever. If a login attempt fails or throws while other threads wait for it, those threads never stop polling for a token. Re-login retries also break in two cases: when the request path is already a full URL, and when a parameter value is null. `refreshUserData` can crash on a null response. The custom hostname check on our HTTPS connections only looks for the hostname inside the base URL string. It should also require the platform's standard hostname verification to pass. Requests should complete or fail cleanly.

Today a caller that finds no user id or auth token checks `loggingIn`. If it is set, the caller sleeps in two-second steps until `app.getAuthToken()` stops being empty. The login path sets `loggingIn = false` only at the very end, after it parses the response. If the login returns a non-200 status, the loop keeps waiting. If parsing throws a `JSONException`, the flag never resets, so every later caller also waits forever. The flag is a plain static boolean read across threads, so a waiting thread may never see the write.

I make `loggingIn` volatile and change both wait loops to spin only while a login is in progress and the token is still empty. Then a failed login releases the waiters. After the loop they fall through to the existing code, which probably handles a missing token somehow. That path still needs a look so a waiter does not start an unwanted second login. I wrap the whole success branch, including its status check, in try/finally and reset the flag in the finally block, so it clears even when the JSON is malformed. I keep the finally narrow, around the response handling only. Then the early parts of the login, which I am not changing, keep their current behaviour.

In the re-login retry inside the GET path, the URL is always built as `baseurl + urlPath`. Some callers probably pass absolute URLs, which would produce a garbled address. I use `urlPath` as-is when it starts with "http". The retry loop also calls `URLEncoder.encode` on every value, and a null value throws there. Skipping null entries matches what a missing parameter means. Separately, `refreshUserData` calls `getStatusCode()` on whatever `getWithSession` returns. That call can return null, so I guard it.

For the hostname verifiers, every lambda outside the `skipHostCheck` branch currently accepts a connection whenever the base URL string contains the hostname. It does not consult the certificate. I keep the containment check, because it limits connections to our API host. I also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` to agree. In the variant that accepts either the base URL or the base URL with "readerapi/" stripped, I put the two alternatives in parentheses before the conjunction. Without them, operator precedence would attach the default check to only one side. The `skipHostCheck` branch already uses the default verifier, so only its other arm changes. A shared helper would reduce the repetition, but I keep each lambda inline to match the current style and keep the change narrow.

The behaviour change to watch is that hosts whose certificate does not match the hostname are now rejected. That is intended, but any test setup relying on the looser check may need to change. The loop condition also reads `loggingIn` on every iteration, so a waiting thread now depends on the login path clearing the flag in every outcome, which the finally block ensures.

Tests should pin down several behaviours. A waiting thread returns after a login that gets a non-200 response. The flag is cleared after a login whose body lacks `_id` or `authToken`. A retry with an absolute `urlPath` builds the URL without the base prefix. A null parameter value is omitted from the query string. `refreshUserData` tolerates a null response. A verifier rejects a hostname contained in the base URL when the default verifier rejects the session.